When a CapacityResource is serialized and read back, its overnight stay-out cycle and the cycle's start date are lost, so both cycle getters come back empty. A deserialized resource should keep its stay-out cycle configuration like every other property.

Right now `overnightStayCycleOptional` (a Duration) and `overnightStayCycleStartOptional` (a LocalDate) are declared transient, and the comment says so on purpose: after deserialization both are null, so the getters return empty. Neighbouring fields such as `stayOutPolicyMinTimeSeconds` and `maxRouteStartReductionTime` are not transient and do survive. This means any model copied or persisted through Java serialization quietly drops its overnight cycle rule. Routing on the restored copy then probably behaves differently from routing on the original.

The simplest fix is to make both fields ordinary serialized fields and update the comment to say so. Duration and LocalDate are both Serializable, so no custom writeObject or readObject is needed. I would rather do that than rebuild the cycle after reading, because nothing else holds the values to rebuild it from. If the class pins a serialVersionUID, I need to check whether it should be bumped. Old streams lack these fields and would still load with nulls. A test should serialize a resource with a cycle and start set, deserialize it, and assert both getters return the same values. A resource without a cycle should still come back empty.